The fixed-width viewer breaks when the first row is treated as a header and the input has no rows, because sizing the table throws instead of showing an empty table. Separately, a cell that fails to parse appears as an empty string, which looks the same as a genuinely empty value. Failed cells should be marked as having no value so they can be told apart.

When `firstRowRemoved` is true, `tableData` is allocated with `dataRows.length-1` rows. If `dataRows` is empty, that size is -1, which is probably what throws a NegativeArraySizeException before any table exists. Clamping the row count with `Math.max(0, ...)` yields a zero-row table instead. That seems better than adding an early return, because the rest of `createTable` can still build the columns. The other branch keeps the first row as data, so its size never goes negative, and I leave it as it is. One row in header mode gives zero data rows, which is also fine.

In the per-cell catch blocks, both the RuntimeException and the Exception handlers currently store "" in the failed cell. A legitimately blank field looks identical to that. Storing null keeps the failure visible while the logging and the loop continuing to later cells stay unchanged. I still need to check that the table model and renderers handle null cells without throwing. Tests should cover empty input with `firstRowRemoved` on, expecting zero rows and no exception, and a failing cell, expecting a null value.